The click handler for the location list no longer builds against the current models: the names it uses for the selection flag, the group-click data and the banner text are out of date. It needs to build again while tapping lines, groups and banners behaves exactly as before.

Today, tapping a line calls the listener through `action.invoke(line)`. Only when that returns true does the handler copy the group's child list and mark selected exactly those items whose id equals the tapped line's id. It then submits the copy to the child adapter. A group tap casts `holder` to the group's data type and passes it to `holder1.clickListener`. A banner tap logs a `WhitelistTunnelResultEvent` with the banner's id and text, even when `jumpUrl` is null or empty.

The model members these paths use were renamed elsewhere. The selection flag is now `isSelected`, the banner caption is `title`, and the group listener expects an `ActivityTracker`. I am updating the references in place rather than adding compatibility aliases on the models. I also drop the `== true` comparison, which assumes the listener now returns a non-null Boolean; that needs a look. I also need to confirm that `title` holds what `text` used to hold.

Tests should pin down three things:
- Selection changes only when the listener returns true, and exactly the matching ids end up selected.
- A group tap forwards the holder unchanged.
- The banner event is logged with the title even without a jump URL.